The agent needs to encode request metadata as CBOR when it tunnels WebClient requests over RSocket to an agent's /proxy or /maven route. Today the application context only has the JSON ObjectMapper that Spring Boot configures. A CBOR mapper is wanted that has the same module setup, including java.time support. Everything that currently gets the JSON mapper must keep getting it, with the same behaviour.

Right now `Application` contributes only a `JavaTimeModule` bean and relies on Boot's auto-configured `ObjectMapper`, which picks that module up through the `Jackson2ObjectMapperBuilder`. The new tunnel request's `encodeData` takes an `ObjectMapper` and writes the `ProxyRequestMeta` with it, and I want that to be CBOR. Boot only creates its mapper when no other `ObjectMapper` bean exists, so declaring a CBOR one would make the JSON mapper disappear. I therefore declare the JSON mapper myself, built from the same injected builder so its customizations are kept, and mark it `@Primary` so unqualified injection points still get JSON. I document this on the bean, because otherwise it looks redundant.

For the CBOR mapper I reuse the builder rather than writing `new ObjectMapper(new CBORFactory())`. A bare mapper would lose the registered modules, and java.time fields in the meta would then fail or serialize differently. I call `createXmlMapper(false)` so that the builder's XML flag cannot fight the CBOR factory. Anything that wants CBOR has to ask for it by bean name, and the jackson-dataformat-cbor dependency probably has to be added to the build. A test should check three things: the context starts, a plain `ObjectMapper` injection still produces JSON, and the CBOR bean writes non-JSON bytes that round-trip a `ProxyRequestMeta` with its time fields intact.